The invoice bill list adapter and the bill-choosing fragment use placeholder local names that hide what each value is for. In the adapter, color1 and color2 give no hint that one colours the payment-time title and the other the plate, description and amount text, and the digits pulled from the bargain month are held in a variable called langId. In the fragment, string and string1 hold the amount and count summaries. Rename these locals to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the adapter's bind code, each bill gets two colours from resources depending on bill.isEnable(). For enabled bills, color1 is shallow_black and color2 is invoice_bill_text_color. For disabled bills, they are invoice_unenable_title_color and invoice_bill_unenable_text_color. color1 goes only to pay_time_tv, and color2 goes to plate_no_tv, bill_desc_tv and invoice_amount_tv. So color1 is the title colour and color2 the body text colour. Three of the four resource names already say so, and I'll make the locals match: titleColor and textColor. In the item-id code, the string returned by StringUtils.getDigitsFromText for getBargainMonth is called langId. That name looks unrelated to what it holds, so I'll call it digits. It is still parsed with Long.parseLong, and a NumberFormatException is still logged through PLog with itemId left at 0.

I considered going further, for example pulling the enabled/disabled colour choice into a helper or caching the resolved colours. That would change structure, and this should stay a rename only. The checkbox background logic and the click listener are left alone.

The fragment has the same problem. In its setup code and in updateSummary, the amount summary is in string and the count summary in string1. I'll rename them amountTotal and countTotal in both places so the two stay in step. The makeColorSpan calls, with their start of 5 and the string length as the end, do not change, and nextButton is still enabled only when count is non-zero. Because these are local names only, nothing outside these methods is affected. A test has nothing new to check beyond what already exists: the title and text colours for enabled and disabled bills, and the summary text and next button state after updateSummary, should all match the current behaviour.